The suggested-prompt bottom sheet still relies on helpers that don't match the shared UI components the rest of the app uses. It draws its category icons with a sheet-specific icon composable, and its Done and action text buttons use a clickable modifier from an unclear `w7` package. Move the sheet onto the app's common asset-SVG and click helpers so it looks and behaves like the other screens, without changing what it does.

SuggestedPromptList currently imports PromptSheetIcon from app.ui.components to draw each category icon. The icon path is built from the key: lowercased, with spaces turned into underscores, giving something like "images/ic_art_style.svg". The two header texts, aligned CenterStart and CenterEnd, use `clickableArea` from `w7`, which is an unclear package. The end one is enabled only when the text field is non-empty. I want both to use the shared helpers: `showAssetSvg` for the icon and `noRippleClickable` from app.ui.modifier for the taps. I am swapping the existing calls and keeping their arguments, so the path building, the `enabled` condition, and the clearFocus-then-callback order all stay the same.

The name suggests the shared clickable draws no ripple, so any visible press feedback the old modifier gave will probably go away. I need to confirm that `noRippleClickable` takes `enabled` and `onClick` as named parameters, and that `showAssetSvg` takes a path followed by a Modifier. The sheet also calls ClearableTextField with placeholder and height bounds. The components file gets an overload that maps those onto the existing function, so that call keeps compiling. A test should check three things: the Done text clears focus and calls onDone, the end text does nothing while the field is empty, and an icon loads from the derived asset path for a multi-word key.